The job tests sign in and out through MeSteps, which is otherwise a helper for steps on the Me screen. Session setup and teardown should live in one shared place that every job test uses. Then new job tests, such as homework and recent-learning, can reuse it without reaching into MeSteps. Separately, the cache test should register phone storage room for a path that the downloader actually queries, so free-space checks see the fake stats.

Right now CacheJobTest, NotesJobTest, CollectionJobTest and CommentsJobTest each call MeSteps.login("student", "student123") in their @Before method and MeSteps.logout() in their @After method. The upcoming homework and recent-learning tests need the same session handling, and RecentLearnJobTest logs in as the teacher. Keeping login in MeSteps ties every job to the Me-screen helper. I want a dedicated Session class with logIn and logOut. MeSteps can keep click, serverGet and serverCall, and the new tests still import those statically. Each @Before/@After should become a one-line swap with the same credentials. Where MeSteps' old login methods go, and whether anything else still calls them, still needs a look.

In CacheJobTest, ShadowStatFs is registered against Environment.getExternalStorageDirectory(). The 50_000 free blocks probably never reach the code that asks StatFs about storage, because it likely queries another path. Registering the stats at "/" should make the query match.

The test should pin down two things. Caching proceeds with the stubbed room in place. Logging out in tearDown leaves no session for the next job.